The weekly sales KPI screen and the forecast confirmation screen each work out the two-digit label for the year before a report date (2024 gives "23") with their own copy of the same calendar code. The two copies can drift apart. One shared, testable way to produce this label is wanted, so both charts stay consistent.

Today WeeklySalesKpiPresenter has a private getPreviousYearStr that builds a Calendar from appStateRepository.selectedReportDate, subtracts one year and takes the year string from index 2 onward. ForecastConfirmationPresenter repeats the same steps inline on reportDateTime, taken from userRepository's customer report info, to build the "month YY" label for the monthly sales chart. Because the method is private and reads presenter state, the forecast presenter cannot reuse it, and a unit test would need the whole presenter.

I'll move the logic into a top-level function in the weeklySales package that takes a Date. That matches how monthlySalesChartData is already shared with the forecast presenter. The private method stays as a thin wrapper, so callers inside the presenter keep working. The forecast presenter imports the new function. I'll also reorder its plusAssign import while I'm there. Its Calendar import is probably still used by the first- and last-day-of-month helpers, but that needs a check. A test should pin down that 2024 gives "23", and cover a leap day such as 29 February 2024, which should still give "23".